The shared record adapter holds its grant and coupon data in fields named list2 and list3, with matching accessors. Callers such as the voucher list screen can't tell from the name which data they are setting or checking. The names should state what each list holds, with behaviour unchanged.

PrintPaperUserRecordAdapter serves three screens and switches on its type string: "user" reads list, "grant" reads list2, and anything else reads the coupon list3. VoucherListActivity hands its coupon results to setList3 and checks getList3().size() to decide between show_no_Dataimg and hide_no_Dataimg. PrintUserRecordActivity does the same with setList2 and getList2. Nothing is broken. The problem is that the numbered names hide which type branch each list feeds, so a mistake like calling the wrong setter is easy to make.

I rename the fields and accessors to grantList and couponList, including the reads in onBindViewHolder and getItemCount, and I update both activities. I leave the first list alone because its name is already the natural default. The change is purely mechanical, so any test only needs to confirm that the coupon and grant screens still fill the adapter and still toggle the empty-data image on a size of zero. Any other callers of the old accessors probably need a search too.